In the edit-child screen's save-button check, the local names are misleading. `edtPhone` holds a cleaned string but reads like a view reference. `phoneNumber` is a Boolean meaning "the phone changed and is valid". The names should say what they hold, with behaviour unchanged, so the enabling logic is easy to read.

In checkUpdate, when child is non-null, I take the phone field's text with spaces stripped and store it as `edtPhone`. That is the same name style as the binding's view, `mBinding.edtPhone`, so the two are easy to confuse. A Boolean called `phoneNumber` is true when that string differs from "+7" plus the stored phone and also passes StringUtils.isValidPhone. The save button is enabled if that Boolean, nameChanged, or a non-null imagePath holds. The name `phoneNumber` suggests a number, not a flag, and sits badly next to `nameChanged`.

I'm renaming the string to `enteredPhone` and the flag to `phoneChanged`, matching `nameChanged`. I'm not restructuring the condition or pulling out a helper, because this is a readability pass like the renames in the other activities and the dialog. The comparison, the "+7" prefix handling and the validity check stay exactly as they are. Both names are locals, so nothing outside the function needs updating. A test, if any, should only confirm that the button still enables and disables as before for name, image and phone edits.